The test that checks saved feed preferences come back from the backend starts EditFeedActivity directly from a hand-built Intent. A real user never gets there that way: they sign in, go to the review tab, and tap the tile that offers to choose what the feed shows. The test should follow that same path, both when saving and when reopening. If the tile is missing or opens the wrong screen, the test should fail.

Right now savedFeedPreferencesComeBackFromTheBackendNextTime signs in, throws away the HomeScreenActivity it gets back, and builds an Intent for EditFeedActivity against the application context. It starts that Intent twice, once to pick Comedy and save, and once to check that the selection comes back. So the test proves the editor round-trips through the backend. It says nothing about whether a signed-in user can reach the editor at all. Other tests, such as MovieDateTest, are moving from calling entry methods directly on the home activity to tapping tiles in the home feed through a shared Feed helper. This test should do the same.

My plan is to keep the home activity, select tab 1, and wait until Feed.list(home, "review") exists and shows "Choose what your feed shows". Then I tap that tile and start whatever Screens.next() holds, cast to EditFeedActivity. The first wait has to cover both conditions, because the list may be null before the tab's fragment is built. For the second visit I tap the same tile again instead of reusing the intent. That checks the tile still works after the editor has finished and the home screen is showing again. The assertions on again.feedItems for Comedy and Drama stay the same.

The RuntimeEnvironment and Intent imports may no longer be used by this test; that needs a look. The tile text has to match the one in the review tab exactly.